The test Javadoc comments in PayTest begin with labels such as "J22:" and "J22 rules:". These labels mean nothing to anyone reading the tests today. The comments should just say what each test checks, in plain words, so they read clearly without that outside reference.

Right now the Javadoc on weChatPaymentLeftUnpaid starts with "J22:" and the one on alipayUnpaidThenPaidPayment starts with "J22 rules:". The rest of each comment already describes the behaviour. For WeChat, the order is created, the payment is answered unpaid, and the screen says so. For Alipay, the payment is answered unpaid and the screen stays; a payment answered paid shows success and closes. The prefix only points at some outside numbering, and a reader can't follow it. So I'll drop the prefix and capitalise the sentence that's left, without rewording it.

TaskTest carries the same kind of labels (J31 to J34), so I'm cleaning those in the same pass to keep the tests consistent. Other test classes probably have the same pattern and still need a look. Only comments change here: no assertions, no test names, no behaviour. Running the suite should simply show nothing changed.